The person page has two lifecycle bugs. If I tap Follow on someone who does not allow following and leave the page before the server answers, the refusal still tries to reach the page that is gone, and it probably crashes because it needs that page's context. Separately, if I start sharing one of their seeds (for example to Facebook, which has to sign in first) and the screen rotates again, the share I started is lost. The page should drop the late follow answer quietly, and it should keep an in-progress share across any number of rotations.

Two paths on the person page misbehave once the activity's lifecycle moves on. In PersonInfoFragment the follow request runs as an AsyncTask held in followTask. onDetach only calls super.onDetach() and clears tabListener, so a request that is still in flight outlives the fragment. When the server refuses, probably because the person has tracking turned off, the completion code most likely shows the refusal using the fragment's activity or context. After detach there is none, so it fails.

For the follow bug I want onDetach to cancel followTask, if there is one, with cancel(true), and then set the field to null. A cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so the refusal never looks for a screen. The other choice is to guard inside the completion code with an isAdded or getActivity check. That spreads the check across every branch of the result handling, and the task keeps holding the fragment until it finishes. Cancelling at the single point where the fragment loses its host is simpler. I cancel before super.onDetach() so the task stops while the fragment is still in a known state.

The rotation bug is in ActivityPersonInfo.onSaveInstanceState. It calls super first, which is ThingShareActivity, and that is probably where the started share is saved under "mShareContent". Only after that does it do outState.putAll(arguments). After one recreate, arguments is probably rebuilt from the saved bundle. That bundle already carries an "mShareContent" from the first save, most likely empty, since nothing was being shared then. On the second save, putAll copies that stale value over the share the user started in between. arguments can also be null on some path, and putAll(null) would throw. My fix copies the arguments first, and only when they are not null, then lets super write its own keys so they win. show_tab_id is still written last. Whether arguments really can be null here still needs a look, but the guard costs nothing.

Testing both needs more control over the activity than the personPage helper gives today. It returns the built Activity. I will have it return the ActivityController<ActivityPersonInfo> instead and let the existing callers add .get(). The settle() inside the helper stays.

The first test makes fred refuse following by setting his "track" config to "0", then signs in as nina and opens his page. It holds the task's background work through ShadowPausedAsyncTask.overrideExecutor, clicks btn_follow, and then pauses, stops and destroys the page. After that it restores the executor and runs the held work on a separate thread. It joins that thread and calls settle() so any posted result is delivered. The test passes if nothing throws.

The second test has fred plant a public seed. It opens his page as nina, recreates it once, and waits until the shared list shows "Planted a tree". Then it taps the share button and the Facebook button on that row, saves the instance state into a fresh Bundle, and asserts that "mShareContent" is "Planted a tree". That pins down both the ordering and the second rotation. I will check that the Facebook path really records the share content before sign-in completes. If it does not, the assertion is testing the wrong thing.